The 500-mile upgrade payment provider no longer fits the product and provider types it works with. Those types have changed how they expose flight segment data, cost, product label, provider id and the nullability of upgrade info, and this provider still reaches them the old way, so the module stops building. The provider should build against the updated types and behave exactly as before. After a successful purchase, the held flight data must still show no upgrades left to buy. Payment details must still carry the same cost, label, provider id and error code. The analytics purchase details must still report the same cost.

The provider handles the purchase result. On `AAMessage.Status.Success` it sets `totalUpgradesRequired` on the flight data to 0. If `upgradeInfo` on the segment data is present, it also sets `upgradesRequired` to 0 and works on its `upgradeMessages`. In both the success and failure branches it posts a `ProviderPaymentDetails` built from the product's cost, `upgradesToBuy`, label, the message text, a success flag, the provider id and the product. The failure branch adds a PURCHASE_CORRECTION or PURCHASE_FAILURE code. The analytics `&&products` entry also reads the 500-mile product's cost.

The product and provider types around it have changed shape, probably as part of a wider move of model code toward Kotlin. Flight segment data is now reached as the property `flightSegmentData`, not through `getFlightSegmentData()`. Cost and label are now reached with `getCost()` and `getProductLabel()`, not as properties. The provider id is read as the `id` property, not through `getId()`. `upgradeInfo` is now typed as nullable. I am only changing how each value is reached at every call site, including the analytics block, so nothing about what is computed or posted changes.

The one point that needs care is `upgradeInfo`. The code already checks it for null, but that check runs on a chain of calls, so the compiler cannot carry it into the assignment that follows. I will write the assignment with a safe call (`?.upgradesRequired = 0`) rather than a forced `!!`. That way a null can never crash here, and because of the existing guard it gives the same result. The `.getFlightData()` and `.getSegmentData()` calls can stay as they are. Tests should pin down four things. A success zeroes both upgrade counters. A success with no upgrade info leaves the counter alone and does not throw. Both branches post the expected cost, label, id and code. The analytics entry reports the product cost.